Starting and logging in a test user does not reliably dismiss the registration reminder. It can appear after startup has already looked for it and then block a later test. Every test that starts the calendar should get a clean window with no reminder left up, without per-test workarounds.

Right now CalendarViewsTest has its own static start(String) that calls Ui.start, waits a second with Ui.robot().delay(1000), then scans Window.getWindows() for a showing RegisterDlg and clicks its btnLater. The reminder comes just after the picture loads, so Ui.start can miss it. AlarmTest and ScheduleEventTest borrow this helper as CalendarViewsTest.start("Fay") and CalendarViewsTest.start("Eve"). That couples unrelated test classes, and any test that calls Ui.start directly stays exposed to the race.

The wait belongs in Ui.start, so I'm moving the reminder handling there. That still needs doing and checking in Ui. Then I remove the helper, and CalendarViewsTest's @BeforeClass, AlarmTest and ScheduleEventTest all call Ui.start directly. I also need to drop imports that become unused, probably Window and RegisterDlg. The Ui version has to cope with the reminder never showing, or showing late. A fixed one-second delay is fragile, so it is probably better to wait for the dialog up to a bound. To pin this down, the existing tests should run in sequence without a stray RegisterDlg blocking clicks.